Voice recording, playback and the voice upload/download helpers leak native and file resources when something goes wrong partway through. If the recorder or player fails during setup (for example a bad output path, a missing download file or a prepare error), the half-built object is dropped without being released and the next attempt starts fresh. The upload and download helpers can leave file streams open when a network or write error is thrown. Repeated failures should not pile up open recorders, players or file handles. Each failure path needs to clean up after itself.

Right now startRecording builds a MediaRecorder in a local variable r, sets source, format, encoder and output file, calls prepare and start, and only then stores it in localRecorder. The doc comment describes this on purpose: a failure leaves localRecorder null. The catch block then only sees a null field, so a recorder that threw in setOutputFile or prepare is never released. MediaRecorder holds native resources, including the microphone, so letting it go to garbage collection is not enough. playRecordedFile has the same shape: the MediaPlayer is stored in localPlayer only after mp.start(), so a setDataSource or prepare failure leaves the player unreleased.

The simplest fix that fits the existing structure is to assign the field as soon as the object is built, before any setup call. Then whatever cleanup already runs on localRecorder and localPlayer reaches the failed object too. I still need to check that the catch in startRecording actually releases localRecorder and sets it to null, since the new doc comment will say it does. If the catch only logs, I have to add the release there. For the player I expect releasePlayer to do that work, but I should confirm the playback catch calls it or does the same thing. Another option is to release r and mp inside each catch. That would mean copying release logic that the field-based helpers probably already have, so I prefer reusing them.

One edge case comes from assigning early: if stop or release code runs while setup is still in progress, it could act on a recorder that was never started. Stopping a MediaRecorder that is not started throws. So the stop path needs to tolerate that, probably by catching around stop before it calls release. The OnCompletionListener also probably refers to the player. That stays fine because the listener only fires after a successful start.

The HTTP helpers leak in a different way. The upload opens a FileInputStream as a local inside the try, and the download opens a FileOutputStream to download_msg_path as a local too. If a read, write or connection step throws, neither stream is closed. Whether a close happens on the success path depends on the loop body, which I need to check. I'll move both declarations up next to conn, and in the finally block close them when they are non-null, after the disconnect. Each close goes in its own swallowed try, so a close failure can't hide the real result or exception. Closing a stream that was already closed on success does nothing, so there is no harm in doing it twice. I won't switch to try-with-resources, because the method already uses a null-initialised conn with a finally block, and keeping the same style keeps the code consistent.

For tests, I want to show that a recorder whose prepare fails ends up released, with localRecorder null afterwards. I also want to show that a playback attempt on a missing file leaves localPlayer null and releases the player. For the network helpers, a failure partway through the transfer should leave no open file handle, and the download target should then be deletable or writable by the next call.